The local variables and fields that hold a HashlyTag are still named "hashTagHistory" or "hashHistory", and the ScanResult field is named "_scanResult". The names should match the type and its accessors, so readers stop thinking these objects are history records.

In CopyOfHashFragment, the branch that builds an invalid HASH entry named after the SSID creates a HashlyTag in a local called hashTagHistory. It sets the type to "HASH", the tag to scanResult.SSID and isValid to 0, then passes it to tempScanResult.setHashlyTag. The same pattern appears in HashFragment and ScanFragment, and HashScanResult stores the tag in a field named hashHistory. Its accessors, though, are getHashlyTag and setHashlyTag. The "history" name looks like a leftover from an older concept, and it misleads anyone reading the scan code.

I want a pure rename to hashlyTag everywhere, with no change in behaviour. That covers this local, the matching locals in the sibling fragments (including the isSecured checks in ScanFragment), and the HashScanResult fields. I am not renaming the accessors, because they already use the right name and callers depend on them. The field _scanResult becomes scanResult, so its setter has to assign through this.scanResult to avoid the parameter shadowing the field. No new tests are needed; the existing behaviour only has to compile and run as before.